Reading a column value off a DataRow currently needs an explicit cast of each `getColumns().get(...)` result to `DataColumn` throughout the adapters and DAL row classes. These casts and their imports are noise. The code should read column values directly, behaving exactly as it does today.

In `CashSalesDailyAdapter`, the count text for a row is read by taking `rec.getMasterRow().getColumns()`, fetching the entry at the index of "TotalRecord", and casting it to `DataColumn` before calling `getValue()`. The value is then run through `Convertion.StrToDbl` and formatted to two decimals. The same cast pattern appears in `CashSalesDailyRecord`, `ItemBalQtyRow`, `LocationRow` and `ScanRecordCommand`, and probably elsewhere. It suggests the column collection hands back something less specific than `DataColumn`. Dropping the cast only compiles if `getColumns()` returns a collection typed to `DataColumn`. I still need to confirm that in `DataRow`, or that it is being made so, before I touch any of the callers.

I drop the cast rather than adding a helper accessor, because the cast is the only noise and a helper would touch more code. Once nothing uses `DataColumn` by name, its import becomes unused, so I remove it wherever that happens. Behaviour must not change. The expression still sits inside the silent try/catch, so a failed read still leaves a recycled row's old count text in place. A test should pin down that a row whose "TotalRecord" is 3 still shows "3.00".